The equip shop test spells out the same sequence three times: press OK, wait for the item screen, step to the purchase entry, press OK, then wait for the hero-choice screen. The copies already differ, since the first waits up to 5000 ms for state 15 and the others only 3000 ms. That makes the test harder to read and easy to let drift further. I want the navigation written once, so the test reads as its shop scenarios: refused purchase, successful purchase, "already owned". The checks must stay as they are.

The test navigates to the shop, sets gold and then walks to the hero step by hand each time. It calls Emulator.press(-5), waits for state 15, moves with pressTo(-5, 5), presses -5 again and waits for state 16 with a 3000 ms limit. After that it does the case-specific part. It picks a hero with pressTo(-5, 8) or pressTo(-5, 7) and asserts on weaponId, attack or Renderer.message. The navigation is the same at all three sites. The only difference is the timeout on the first wait: the first site uses 5000 and the other two use 3000.

I'll pull the five calls into one private static helper inside the test class, with a short comment saying what it does. I use a helper and not a setup step because the sequence runs in the middle of the scenario, after gold changes, and once right after a purchase message. So it has to be callable at each point. I'll give state 15 the 5000 ms limit everywhere. It only matters when the state is reached slowly, and a longer limit on the later calls makes nothing fail that passed before. The state 16 wait stays at 3000.

The assertions stay the same. The refused buy still has to leave weaponId 1 and attack 50. The paid buy must give weaponId 7 and attack 60. The repeat attempt must show "已經擁有。". The gold total after reload stays as it is. Those checks are the scenario and must come through untouched.